The equipment panel's content lambda still refers to the composer and the flag helper through short, unclear names (U.p_2 and U.d_2.a0), while the rest of the class already uses the standard Kotlin types. The lambda should use the real Compose runtime types, so it stays readable and keeps matching the panel renderer it calls.

Today EquipmentContentLambda.invoke casts its first argument to U.p_2 and treats it as the composer. It reads the second argument as an Integer and discards the value. It null-checks equipped, heirloomXp and context, then forwards everything to EquipmentViews.renderEquipmentPanel with the dirty flags passed through U.d_2.a0(this.$$dirty | 1). renderEquipmentPanel is also moving to take a Composer and Function0 callbacks. The same move is under way in ExperienceDialogAction and BossSheetContent, so this call site has to follow or it will stop matching. I am only changing names here: the cast becomes Composer, the flag helper becomes SnapshotStateKt.a0, and I import both.

Behaviour should stay exactly the same. The bit-0 OR on $$dirty stays. So do the order of the ten forwarded arguments and the Unit.INSTANCE return. Any leftover references to U.p_2 or U.d_2 in other files still need a check. A test should confirm that invoking the lambda with a Composer still renders the panel and passes the same flags. It should also confirm that a null equipped, heirloomXp or context is still rejected.